The wallet's pay-password flows have no test coverage. A user first sets a pay password after confirming their phone with an SMS code. They can later change it by entering the old one, or reset it through the phone check again. Nothing verifies that a wrong SMS code or a wrong old password is rejected with the right toast. Nothing checks that the new password's hash actually ends up stored for the user after each flow. Add a Robolectric test that walks all three flows from the wallet screen and checks the stored hash each time.

WalletTest already opens the wallet from the main screen by clicking button7 and waits up to 10 seconds until `wallet.balance` is non-empty. Two existing tests also reopen the wallet at the end to check the balance. Each of them builds an Intent to Wallet, calls `Screens.show`, and repeats that same wait on `balance` under a local name. The pay-password test needs to reopen the wallet three times to read back the stored hash. A fourth and fifth copy of those lines would be noise, so I'll pull them into a small static helper that takes the activity to open from. Then I'll switch the two existing assertions on "500.00" and "200.00" to use it. Their behaviour stays the same; only the repetition goes.

The first flow starts at button5 on the wallet, which leads to VertifyTel. That screen should show the masked phone, "138****0162" for the test account. Entering a wrong code ("1") and confirming with button2 has to produce the toast "验证码不正确". The proper path is to request a code with button1 and wait until the screen's `code` field is filled. That value is typed into `codeInput` and confirmed, and the test lands on PayPwdSet. There the password is typed on the first keypad. Once `view_2` becomes visible, it is typed again on the "_2" keypad and confirmed with button1. After waiting for the activity to finish, the toast should read "支付密码设置成功". The reset flow (button2 on the chooser screen reached from button5) goes through exactly the same check and set screens. So I'll put this in one helper that takes the VertifyTel activity and the password and returns the toast.

The keypad buttons are separate views per digit, with ids built from an English digit name plus a keypad suffix: "", "_2" or "_3". The id for six uses the name "sex", which is unclear but is what the layout appears to use. So the helper has to spell it that way. Looking ids up through `getResources().getIdentifier` with the built name avoids a thirty-entry table of R constants.

The modify flow goes wallet, button5, then button1 on the chooser, then ModifyPayPwd. ModifyPayPwd probably loads the stored hash asynchronously. Before typing the old password I give it a fixed two-second wait. I have no visible signal to poll on, so I use `Screens.until` with a condition that never holds. Typing a wrong old password on "_3" and pressing button3 must toast "支付密码错误，请重新输入". The correct one moves on. The new password is then entered twice, the same way as on PayPwdSet, and the screen finishes with "修改成功".

After each flow the test reopens the wallet and compares the stored pay-password hash with the expected value. That value surfaces on the Wallet in the field named `phone`. The name is odd, but it is where the loaded hash lands. This is what proves the server-side state changed, not just the UI. Each reopen feeds the next step, so the test chains through the same reassigned variable. The test account "13800000162" should be one no other test touches. Otherwise the initial state of having no pay password would not hold.

The test should pin down the masked phone text and both rejection toasts. It should also pin down the success toasts for set, modify and reset, and the hash after each of the three stages. A wrong code, a wrong old password, or a failed save would then each show up as a distinct assertion failure.